The task filter chips still take their change callback as the app's own single-argument callback type, while the shared filter helpers and the neighbouring filter and form screens are being moved to the standard Kotlin function types. The minimum rating, rating count, "include unrated" and ratio sections need to accept and forward ordinary Kotlin lambdas, like the rest of the filter screen. Otherwise the screen no longer compiles against the helpers it calls, and callers cannot hand it the same handler they give the other filter sections.

Today FilterChipsLambda keeps its onChange field as a Callback, and its constructor takes a Callback. Each section reads that field into a local and passes it to composer.changed. When the callback changed or nothing is remembered yet, it builds a RouteActionHandler from it with a section code (15, 24, 18 or 10) and hands the remembered handler, cast to Callback, to ComposeHelpers.ShowMessageList or ComposeHelpers.SwitchRow. The class already declares that it implements Function2, yet it imports nothing from kotlin.jvm.functions. That probably needs the import to resolve once the old local types go away.

The need comes from outside this class. FilterOptionsLambda now calls the same ShowMessageList with a Function1 handler, and the other screens are switching their Callback, Transform and da2 types to Function1 and Function2. That means the helper signatures are probably taking Function1 now. If this class keeps casting to Callback, it no longer matches them. So onChange, the constructor parameter, the four local variables and the four casts at the helper calls all become Function1. I also add imports for kotlin.Unit, Function1 and Function2.

One option is to keep Callback inside this class and wrap it in a Function1 adapter only at the helper calls. I don't want that. A fresh wrapper per composition would defeat the remember logic, because composer.changed compares the captured value. It would also mean two callback types on one screen with no benefit. Changing the field type directly keeps the identity that composer.changed sees exactly what the caller passed. Rebuilds therefore still happen only when the caller gives a new lambda.

The casts at the helper calls are unchecked at compile time, because the handler comes back from rememberedValue as Object. So RouteActionHandler itself has to implement Function1 after this change, or these sections fail at runtime with a class cast error on first render. I still need to look at RouteActionHandler, and at every place that constructs FilterChipsLambda, to confirm those callers now pass Function1. The ComposeHelpers signatures for ShowMessageList and SwitchRow also need checking, to be sure they take Function1 in the argument positions used here.

Behaviour otherwise stays as it is. The "any" option still carries a null value in each option list. Rating thresholds stay Doubles, count thresholds stay Integers 5 and 20, and ratios stay 0.7 and 0.9. A null includeUnrated still shows the switch as on. SwitchRow is still called with 3072 and false in the same positions. When the group is skipped, composer.skipToGroupEnd is still called.

A test should render each variant with a recording Function1. For the list sections it should select each option and assert the value delivered, including null for "any". For the switch section it should assert that a null includeUnrated starts in the on state and that toggling reports the new boolean. It should also recompose with the same lambda instance and check that the remembered handler is reused, then pass a different instance and check that a new handler is built and the new lambda receives later selections.